When the person info screen is recreated, the person pages come back empty. This happens on a configuration change such as rotation, or when the system restores the app. The profile no longer shows the person, and the related-enterprises tabs and list stay blank, because the fragments lose the name, company, entity id and person number they were opened with. After recreation, these pages should show the same person and related enterprises as before.

RelevantEntListPersonFragment takes name, company, entityId and personnumber as primary constructor parameters and keeps them only as fields. When the system rebuilds a fragment, it calls a no-argument constructor and restores the arguments bundle but not the fields. So this class either cannot be reinstantiated or comes back with everything null. With personnumber null, the class doc says nothing is requested and the tabs and list stay empty, which matches the blank screen. PersonDetailsFragment has the same shape. PersonInfoDetailFragment gets its data through a doSearch call from its host, and after recreation nobody makes that call, so all three need fixing together.

I'm keeping a secondary constructor with the old signature so existing call sites don't change. It writes the values into arguments, and the primary constructor becomes empty. The properties read lazily from arguments, so they resolve after restore. A newInstance factory would also work, but it means touching every caller. For PersonInfoDetailFragment, I'll store the search key in arguments inside doSearch and replay it in onCreate when savedInstanceState is non-null. Its callback can't be saved, so the no-arg constructor falls back to an empty lambda; that callback probably needs a look. The test should open the person screen, recreate it, and check that the profile shows the person's name again and that the related list has its items again.